The guide's list controllers are out of step with a renamed base-controller API. The empty-list text hook, the search-text accessor, the listener callbacks and the query-factory method have new names, and section comparators are now typed to Entity. WordSearchListLoader and its siblings need to follow so the project compiles again and shows the correct empty-state hints.

WordSearchListLoader currently overrides getEmptyText and reads the typed prefix through getSearchText. Once the query reaches three characters, it formats R.string.search_no_suggestions with that prefix. Below three characters it falls back to search_min_chars_hint. Its comparator implements compare(Object, Object) and casts both arguments to Entity. Those names no longer match what AbstractGuideController and the comparator interface now expose. The override annotations would fail, and the raw compare signature no longer implements the generic method.

I am doing a straight rename so the override matches: getEmptyMessage, and getAlphaFilter as the source of the typed text. The compare parameters become Entity. I keep the three-character threshold and the message choice exactly as they are. The casts inside compare become redundant, but they are harmless. The same rename has to land in StandSearch, CompanyList, ExhibitorSource and the section providers. That covers onSectionsLoaded/onEntriesGrouped, createLoader, and the Entity-typed compare. A test should check that an empty or two-character filter yields the hint, and that a three-character filter yields the formatted no-suggestions text.